The failed-inventory retry in the in-app billing listener should be scheduled on the main thread's handler from the billing component. The retry has to keep running where the billing helper expects, and it must not depend on a handler accessor that is being reworked.

When the inventory query reports a failure, BillingInventoryListener logs an error. It then posts an InventoryRetryRunnable with VireInAppBilling.getHandler( billing ). The delay comes from getRetryDelayMs, which grows after each failure. The comment says the waits are 1000, 2000, 3000 ms and so on, then stay at 60000. The handler accessor on VireInAppBilling is probably being split or renamed so that it says plainly it is the main-thread handler. This call site has to follow, or it will stop compiling or pick up the wrong looper.

I am only swapping the accessor, to getMainHandler. The runnable, the delay lookup and the order of posting before raising the delay all stay as they are. Other callers of the old getHandler still need a look so none is missed. A test should check that a failed result posts exactly one retry to the main looper with the current delay. It should also check that the next delay still follows the documented 1000-ms steps up to the 60000 cap.